The generated factory for OrderRepository, like its neighbours, is written against types with unclear short names (c_2, h_2, and annotations e_2, r_2, s_2 from the dl and mk packages). Nobody reading or wiring it can tell what contract it honours, and it does not plug into the standard dependency-injection types the rest of the app expects. I want this factory and its siblings to be expressed in terms of the usual Dagger factory and javax.inject provider types. Behaviour must not change: each get() still builds a fresh repository.

Right now OrderRepositoryFactory implements h_2<OrderRepository> and is annotated with e_2, r_2 and s_2. It holds two c_2 fields, one for OrderApiService and one for DataStoreRepository. get() calls get() on both and passes the results to newInstance, and the static create() just calls the constructor. The logic is fine. The problem is the vocabulary. c_2 is clearly used like a provider, since get() is called on it, and h_2 plays the role of a factory contract. But those names say nothing, and anything typed against Provider or Factory cannot accept this class.

I will keep the bodies of get(), create() and the constructor exactly as they are and retype everything around them. The two fields and the parameters of the constructor and create() become javax.inject Provider. The class implements dagger.internal Factory<OrderRepository>. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I could keep the odd types and wrap them in adapters, or document them in comments, but Java has no type aliases, and adapters would add a layer to every factory. Swapping the imports is the smallest change that makes the contract explicit.

The same swap has to happen in UserRepositoryFactory, NotificationRepositoryFactory, CargoBoardViewModelFactory and CargosReservedViewModelFactory. The component that calls create() on these probably passes c_2 instances, so it still needs a look and has to hand over Provider instances. If get() carries an override annotation, it now has to match Factory's get(). A test should build the factory with stub providers. It should check that every get() returns a new OrderRepository and calls both providers each time, and that the factory can be assigned to Factory<OrderRepository>.